On the user management screen's staff list, the column headers do not line up with the rows: the 角色 header does not stand over the staff members' roles. Staff rows have no class periods column, so the header should not show one either. Header and cells should align so the list reads correctly.

The staff list in the user management activity probably shares its header and row layout with the students' list, which has a class periods column. Staff rows show no class periods, so if the header keeps that column, 角色 drifts away from the roles beneath it. The fix is to hide the header's class periods column for staff, the same way it is already left out of the rows. That is better than adding an empty cell to every row, and better than hard-coding widths. The exact cause in the layout or adapter still needs a look.

The test should pin the alignment itself rather than whether a view is visible. It should compare the left edge of role_user_container in the staff screen with the left edge of the roleText in Teacher Zhao's row. It reaches that row's UserHeadCell through rowShowing and the row's tag, and uses a new AppRun.left helper that reads the on-screen location. The same helper also gets used for column checks elsewhere, such as the class ranking and homework status headers.